The map-entry type returned by EntryIterator and MapStorageIterator has an unclear name, ml1. It says nothing about what the object is, so code that builds or consumes map entries is hard to read. Entry-producing code should refer to a read-only key/value entry type whose name says what it is.

Right now EntryIterator.next() walks an entries array that holds keys and values in adjacent pairs, moving index forward by 2 each call. In mode 0 it builds an ml1 from the even and odd slots with kind 0. MapStorageIterator does the same for kind 0, pairing map.keys[last] with map.values[last]. The behaviour is fine. The trouble is the name. It reveals nothing, and the Javadoc on both classes repeats "ml1" as if that explained something.

I'm giving the type a descriptive name. It implements Map.Entry and rejects setValue with an UnsupportedOperationException. Its equals and hashCode follow the usual Map.Entry rules, so ImmutableMapEntry fits. Constructor arguments and the kind value of 0 stay the same. Only the call sites and comments change, so behaviour should not move. Every other reference to ml1 across the project still needs a look, because they probably all have to switch over. A test should confirm that mode 0 still returns entries whose key and value come from the right pair of slots, and that calling setValue on them still throws.